On the compose event screen, the cover image reloads every time the form state changes, for example while typing a title or picking a date. It visibly flickers and wastes work re-fetching the same image. The cover should load once and reload only when the chosen or default cover actually changes.

The activity observes ComposeEventState, and its onChanged render path runs for every state emission. That includes each title keystroke, date change and recipient change. Each time, it takes value.coverImage?.uri, falling back to event.headerBackgroundUrl, and calls Glide.with(this).load(it).into(binding.coverImageView) without checking anything. That restarts the request and briefly clears the view, so the cover flickers even when the source is identical. I could try to make the view model emit less often or split the cover into its own LiveData. The simpler fix is to keep a nullable shownCover field in the activity and skip the load when the resolved source equals it.

When the source is null, nothing loads, as before, and shownCover keeps its last value. The comparison relies on the uri and url values comparing by value, which probably holds for both. If the activity is recreated, shownCover starts null, so the first render loads again, which is correct. A test should pin down that repeated states with the same cover trigger exactly one load, and that switching to a picked cover triggers a second one.